On the task detail screen, the request codes are called only "one" through "five", so the handler and the call sites never say which request (detail, comments, cancel, apply, reply) they mean. Worse, the page number sent when fetching comments is a loading-state field that starts out as the first request code. Renumbering the codes would silently change which comment page is requested. The screen should name each request clearly and keep the comment page number apart from them.

Today the activity declares five request-code constants, codeOne to codeFive, with values 1 to 5. It also has a field loadState, which starts as codeOne. The comments runnable passes activity.loadState to HttpUtil.requestTaskComments as the page argument. The first page works only because codeOne happens to equal 1, which couples a pagination value to a message identifier. At the call sites, codeThree marks both the task cancel and the application cancel, and codeFour marks the apply request. A reader has to trace the handler to learn that.

I'll rename the constants by role: detailRequestCode, commentsRequestCode, cancelRequestCode, helpRequestCode and replyRequestCode. The values stay 1 to 5, so the result codes the handler sees do not change. I'll replace loadState with commentPage, set to the literal 1 and not to a request code. I'm not reusing any request code for paging, because that is exactly the coupling I want to remove. The comment explaining that cancelling an application goes through handleCancelResult has to name the new constant.

Every other use of the old names in this file must change too: the handler's switch, and the detail, comments and reply submissions. Any code that reads or changes loadState, probably a load-more path that increments it, needs a look so it moves to commentPage. FetchCommentsRunnable needs to read commentPage. A test should check that the first comments request asks for page 1, and that cancel and apply results still reach their handlers.